The result-catching class leaks database connections and cursors, and it mangles multi-valued results. When a write to the results table fails, the connection opened for it is never closed. If opening the database interaction fails, cleanup can throw its own NullPointerException that hides the real error. Result sets read while loading results are never released. When a server has several result arrays, only the last one reaches the stored comma-separated string. Connections and cursors should always be released, the real error should surface, and every value should be stored.

Each method in this class follows the same pattern. It creates a DBInteraction, does its work in a try block, and closes the connection. Where the close happens varies. In both addMissingServers overloads and in LoadResults, the DBInteraction local is declared inside the try, yet the finally block calls dbi.closeConnection(). That local is out of scope in the finally, so the call there cannot be closing the connection the try opened. I still need to check whether it resolves to anything at all. In writeResultInDBClean and writeResultInDBScratch, closeConnection() is the last statement of the try. When insertBatchRecordSet or deleteRecordSet throws TADfDCDBException, the catch rethrows and the connection stays open.

The fix for scope is to declare dbi as null before the try, assign it inside, and close it in the finally. That brings a new edge case. If the DBInteraction constructor fails before dbi is assigned, dbi is still null when the finally runs. An unguarded close would then throw a NullPointerException, which replaces the TADfDCApiException the catch just built, so the caller sees the wrong error. Every finally that uses this pattern, including the first method ending near the CTGCP0080E handler, needs an if (dbi != null) guard. In the two write methods I only move the close into a finally. dbi there is probably created before the try, so it is non-null by the time the try runs, but I want to confirm that rather than assume it.

I considered try-with-resources. It would need DBInteraction to implement AutoCloseable, which means touching another class and probably its other callers. The explicit finally with a null check keeps the change inside this file and matches what the methods already do.

LoadResults also never releases the ResultSet it iterates. After the loop that fills ht, I will call dbi.cleanup(rs) so the cursor is freed on the normal path. If an exception fires mid-loop, that cleanup is skipped. Whether closing the connection in the finally releases the cursor in that case depends on DBInteraction, which I haven't checked.

The data bug is in how hashValueString is built in both write methods. The comment says each array's elements are joined with commas. The outer loop over hashValue, though, resets hashValueString = values[0] on every iteration. With two arrays, the first array's contents are thrown away and only the last one is stored. The inner loop joining elements from index 1 onward is correct. So the fix is at the start of each outer iteration: on i == 0, start from values[0]; otherwise append "," and values[0] to what is already there. The inner loop then continues as before. The result is every element of every array, flattened into one comma-separated string in order. The size-zero branch, which stores "", is not affected.

Tests should pin down several things. For {"a","b"} and {"c"}, both write methods should store "a,b,c", and a single {"a","b","c"} should still store "a,b,c". When insertBatchRecordSet throws, closeConnection must still be called and the caller must get TADfDCApiException. When constructing DBInteraction fails in addMissingServers or LoadResults, the propagated exception must be the API exception, not a NullPointerException from the finally. In LoadResults, cleanup must be called on the result set after a successful read.